The minus and plus buttons in the guest-number stepper show no icons. Only the tinted ImageViews appear, so users see empty tap targets. Each button should show its minus or plus glyph, tinted by its current color state.

In showGuestNumberButtons, each AndroidView factory builds a bare ImageView and only calls setColorFilter with minusColor or plusColor. Nothing ever sets a drawable, so the filter has nothing to tint and the view stays blank. The update lambdas, remembered on the same color state, probably just re-apply the filter and so cannot fix the missing image either. I'll set the image resource in the factory (ic_stepper_minus and ic_stepper_plus) right before the color filter. The drawable is fixed for each button and never depends on state, so the factory is the natural place. Putting it in update would re-set it on every recomposition for no gain.

Both drawables need to exist in the resources, which I still have to check. A test should confirm that each ImageView has a non-null drawable with the expected color filter, and that the tint follows color changes.